StartIconTwoColsView builds its layout params in code using bare integers: 0 for a stretched width and for "the parent" in constraints, and -2 for wrapped size. Readers have to decode these numbers, and a comment even exists just to explain them. The same habit shows up in other views across the app. The wanted outcome is that these layout params state their meaning directly through the framework's named values, so the code reads for itself and a wrong number is easy to spot. Layout behaviour must not change at all, and this is a readability cleanup only.

Today StartIconTwoColsView builds two stacked TwoColsSingleLineActionView lines inside a ConstraintLayout and supplies layout params for its two columns. All of it is written with literals. A width of 0 means MATCH_CONSTRAINT and a height of -2 means WRAP_CONTENT. The value 0 assigned to startToStart, endToEnd, topToTop and bottomToBottom means PARENT_ID. The code works, but 0 plays two unrelated roles in one constructor call and its following lines, and a comment has to explain the width and height. That is the readability cost I want to remove.

My plan is to substitute ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, WRAP_CONTENT and PARENT_ID wherever the literals stand for those meanings. These constants equal the literals in value, so measurement and positioning stay identical. I could keep the literals and just expand the comments. That still leaves each bare 0 ambiguous at the point of use, and the comments can drift from the code. Named constants make the comment about width and height largely redundant, so I shrink it to one line saying the line stretches to its constraints and its height follows the text. The comment about the second line depending on firstLineId stays, because it explains a dependency rather than a number.

I have to be careful to replace only the literals that mean "parent". The second line's startToStart, endToEnd and topToBottom point at firstLineId, and the second column's startToEnd points at firstColId. Those are real view ids and must stay as they are. The first column uses wrap content in both directions, so its -2 values become WRAP_CONTENT. The first column's params are pinned to the parent on start, top and bottom. The second column is pinned to the parent on end and top.

The same cleanup belongs in sibling views that build params by hand:
- ShoppingCartResumeView's inflated layout.
- The LinearLayout and Toolbar params in the adapters and CartToolbar.
- BannerPagerAdapter's addView call.
- setTextSize calls that pass unit 0, which become TypedValue.COMPLEX_UNIT_PX.
- MenuRadioOption's setLayoutDirection(1), which becomes View.LAYOUT_DIRECTION_RTL.

Those files need the matching imports, and their explanatory comments should shrink accordingly. Because this is purely a renaming of equal values, a useful test inflates StartIconTwoColsView and asserts the resulting layout params: MATCH_CONSTRAINT width, WRAP_CONTENT height, constraints anchored to the parent or to firstLineId and firstColId as before. A screenshot comparison before and after would also confirm that rendering is unchanged.